Slot-booking code still passes dates around as the project's own calendar.CalendarDate. The rest of the slot stack is moving to ThreeTen's LocalDate. The navigateToSlotBooking callback should take a LocalDate for its optional date, so callers and implementers agree on a single date type.

SlotBookingCallbacks.navigateToSlotBooking currently declares its optional date as CalendarDate?. Everything it feeds is switching to org.threeten.bp.LocalDate: DateSlotItem, SlotDatesParams, SlotPickEffect.DateSelected, the fetchSlotDays overrides and the formatting helpers. Left as it is, the interface would be the odd one out and would force a conversion at every call. I'm retyping the parameter to LocalDate? and swapping the import. Nullability stays, because callers can still pass no date. I'm not adding a typealias like the `LocalDate as CalendarDate` import in branch.search. That only hides the old name and keeps readers guessing.

Both implementers, BaseServiceActivity and BookSlotActivity, have to change their override signatures in step or they won't compile. Every caller of navigateToSlotBooking probably needs a look too, to confirm it already hands over a threeten LocalDate and not java.time.LocalDate, which some code still imports. A test should check that a chosen date and a null date both reach the booking flow unchanged.